Tapping a video row's picture on a topic's shot list should open that exact shot. Today nothing in the tests checks this, so a row wired to the wrong shot, or to none, would go unnoticed. A test should tap every row of a topic that has videos and confirm each one opens its own shot.

The topic tests now check only that the topic list shows names and that tapping a row opens the right topic. Nothing checks the next step: on TopicShotActivity, tapping a row's picture should start ViewShotActivity with that row's shot. The author screen has the same list, so I want one shared helper in AppTestBase, assertEachRowOpensItsShot. It gets each row from the adapter, clicks the R.id.icon view the way a user would, reads the next activity started for result, and compares the target class and the xsid of the "shotinfo" extra with adapt.getItem(k).xsid.

In the topic test I build TopicShotActivity with an intent that carries topicid "3" and topicname "新手学眼线". That topic probably holds seeded videos. Loading is asynchronous, so I wait until adapt.getCount() is above zero before checking. Without that wait the loop would run over nothing and pass with no checks. I need RuntimeEnvironment to build the intent.